The related-products click listener on the product page still uses the old suggestions enum and old presenter member and method names. Other listeners are moving to one shared recommendation setting and presenter API. This one must match so it compiles and keeps working.

Today the listener reads AppSettings.getProductRecommendations() and compares it against AppConfig.ProductPageSettings.SuggestionsType. On RELATED_PRODUCTS it calls owner.presenter.openRecommendations with the product's recommendations. On SAME_BRAND it calls owner.presenter.openBrand with the brand id. Any other value does nothing. The sibling listeners used other enums (RecommendationsMode, RecommendationSource) and other presenter names. Those are being unified on AppConfig.ProductPage.ProductRecommendation and a productPresenter with showRecommendations and openBrand. If the old types and members go away, this file stops compiling.

The fix is to rename only and leave the behaviour alone. I keep the same two branches and the no-op fallthrough that the comment describes. I compare against the new enum constants and call owner.productPresenter.showRecommendations and openBrand. ProductFragment2 probably needs a productPresenter field with those methods, and that still needs a check. A test should pin down that each setting value triggers the right presenter call with the right argument, and that any other value triggers neither.